The item element classes RareSwordItem, RareMineralItem and RareFoodItem each expose their registered Item through a static field named `block`, even though these are items rather than blocks. That misnomer makes call sites like `new ItemStack(RareMineralItem.block, 1)` confusing and easy to misread next to the real block classes. The items' holder fields should carry a name that says they are items. Every place that uses them, including the tests, should keep compiling and behaving the same.

Today each of the three item elements declares an @ObjectHolder-annotated `public static final Item block = null`. The holders point to "superuselessmod:raresword", "superuselessmod:raremineral" and "superuselessmod:rarefood". The block elements such as RareOreBlockBlock also use a field called `block`, so `RareMineralItem.block` in the ore's drop logic reads as if it were a block. The name most likely came from copying the block element pattern into the item classes.

I'm renaming the field to `item` in all three classes and leaving the annotation and its registry name alone. The object holder is bound by the string in the annotation, so injection should probably not depend on the Java field name. I'm not adding an alias or deprecated duplicate field, because a second holder would be redundant for three internal fields.

Every reference has to follow. RareOreBlockBlock's drop fallback builds its ItemStack from `RareMineralItem.item`. In the test class, several spots need updating: the sort-order assertion comparing items at indices 1, 2 and 4, the `instanceof SwordItem` check, the `assertDrops` call for the ore, and the food `UseAction.EAT` check. Other files may still use the old name, and the compiler will flag them. The existing tests already fix what matters: the three items still sit at the same registry positions, the sword is still a SwordItem, the ore still drops the mineral, and the food is still eaten.